Several helpers in the database utilities and related classes use vague local and parameter names such as `i`, `str`, `whereString` and `jsonRule`. Some of these names are misleading: a plain JSON wrapper is called a rule, and a list of conditions is called a string. Readers have to work out what each value means from context. The names should say what each value holds. Behaviour, signatures seen by callers, and stored formats must stay exactly as they are.

In this utilities class, the integer-to-string mappers `jobStatusIntegerToString`, `tokenTypeIntegerToString`, `triggerTypeIntegerToString` and `serverAppSuiteLinkTypeIntegerToString` all take a parameter named `i`. That tells the reader nothing, even though each method decodes a specific kind of code. `encodeEngineProps` builds its version-and-engineprops object in a variable called `jsonRule`, yet nothing about it is a rule. I plan to rename the parameters after the domain code each one decodes: `jobStatus`, `tokenType`, `triggerType` and `linkType`. I will call the JSON object simply `json`.

Java callers pass arguments by position, so renaming parameters does not affect them. The switch bodies, the null results for codes outside each method's range, and the `{"version":1,"engineprops":[...]}` shape that `decodeEngineProps` expects all stay the same. I am choosing a pure rename over any wider restructuring, such as replacing the switches with enums or maps. A rename keeps the change trivially reviewable and carries no behavioural risk.

The same cleanup covers sibling classes. In the key accessors, `str` becomes `checksum`. In `buildWhereClause` and `buildTagStatement`, `whereString` becomes `whereClauseConditions`. In `HealthNodeClient`, the fallback constants gain a `Default` prefix, so they read as defaults passed to `Properties.getProperty` and not as the configured values. Each of these renames must be applied consistently within its scope, and the code must still compile. Tests should confirm unchanged mappings at the range edges, null for out-of-range codes, identical encoded engine-props JSON, and identical generated WHERE clauses.